The float banner tests never go through a real login. They fake a logged-in user, make their own "Welcome back" banner, and reset the banner queue by hand. So nothing checks what a player actually sees: after logging in on the login page, a greeting with their name appears over the game, and any other banners wait behind it.

I want these tests to start from a real login and to use that real greeting. Then a regression in the greeting, in where it appears, or in how it queues other banners would be caught.

Today setUp calls FabTest.startAndLogin with a uid string. It then clears FloatBanner's static "showing" flag through ReflectionHelpers and empties BannerManager, so that no banner is left over from an earlier test of this process. bannersShowOneAtATimeInTheirOrder creates its own "Welcome back" banner, calls show(true) on it, and checks that the others wait. tearDown restores an empty UserModel. The test therefore proves the queue works for a banner it made itself. It says nothing about the greeting the login produces. That matters now because startAndLogin is becoming a real login on the login page, with the game paused while the page shows and resumed after.

With a real login, the greeting is the SDK's own banner. It should appear over the game about a second after login. So setUp has to wait for it rather than reset anything. I will poll in a bounded loop of up to 100 rounds: each round runs the main looper for 100 ms via FabTest.run and sleeps briefly, then asks whether a view attached through the window manager contains "Welcome back, " followed by the user's name. I find it by getting the ShadowWindowManagerImpl from the activity's window service and searching each view with LoginKit.find. After the loop, setUp asserts the greeting is shown. Checking the window manager, rather than a field on the banner classes, pins down that the greeting is really attached over the game.

Each test logs in under a fresh name built from a static counter ("banner1", "banner2", …). The greeting text then identifies this login, and a leftover from an earlier test cannot satisfy the wait. Because the greeting is already up, the ordering test can call show(true) on a second banner and show(false) on a third, then assert that neither is added. After running five seconds, it checks three things: the greeting is gone, second is added, and third is not. Dismissing second then brings in third. The dismissAll test does not care about the greeting, so it first runs five seconds to let it clear. tearDown calls OperateBootstrap.refreshAccount(). I still need to check exactly how that resets the account for the next test.

This depends on the other pieces landing together. LoginWebFragment must close the page before handing the result to LoginManager, so the greeting goes over the game and not over the closing page. FabManager must defer a show that arrives while no activity is alive until the next resume. startAndLogin now takes a name and returns the AppActivity. The reflection reset and the SdkProvider and UserModel imports go away.